A Visitenkarte built from business-card data loses its mobile phone number on the way back from XML. The number goes into the document, but reading the document back gives an empty Mobiltelefon. The mobile number should survive the round trip like the other fields do.

Visitenkarte has a getter getMobiltelefon, but its setter is called setMobilePhone. The existing comment on that setter already warns that JAXB sees no setter matching the "Mobiltelefon" property and may not fill it during unmarshalling. The constructor works only because it calls setMobilePhone directly. So getObjectFromDocument probably gives back an object whose mobiltelefon is null, and the getter turns that into "". I could add a field-level annotation or change the access type, but the simplest fix that fits the other properties is to rename the setter to setMobiltelefon. That makes the pair a normal bean property. The constructor call has to change to the new name, and other callers of setMobilePhone still need checking.

In the round-trip test in MetadataModelTest, I set BCKey.CELLPHONE on the business card and assert that back.getMobiltelefon() returns the same string. This pins the bug down directly.